The names of a few shared helpers in the work feed are misleading. The interval timer's check answers "was this tap too soon after the last one?", but its name does not say that, so guards like "if not ... then open the photo" are hard to read. The factory used by the download action builds the template message handed to the photo editor, yet its name calls the result a media item. I want names that say what these helpers do, with no change in behaviour.

In WorkFeedFragment2 a single IntervalTimer is shared by the feed listener's callbacks. onActionClick and onPictureClick each go ahead only when timer.checkDebounce() is false, so a true result means the tap came too fast and is dropped. That is the opposite of what "check debounce" suggests. onDownloadClick calls MediaItemFactory.create with the work's tid, uid, zipurl and scale, then passes the result to PhotoEditActivity.start. That object is really a template message, so the factory's name hides what the editor receives.

I'm going with a plain rename, not deprecated aliases next to the old names. Aliases would leave two names for one thing, and I'd have to clean them up later anyway. The call sites here keep the same arguments and the same negation, so only the names change. The rename reaches past this file. FilterAdjustFragment2 reads the timer's fields directly for its own fast-click test, so the field it reads and writes there moves to the new name as well. Every other user of the timer and of the factory has to be found and updated too, or the build breaks.

A test should pin down that the behaviour is untouched. Two taps closer together than the timer's interval should still drop the second one. The download action should still open the editor with a message built from the same four fields of the work.